Some web view navigations crash the app. A URL with no query string makes the query parser hand back null, and a URL with no scheme throws on the scheme check in the intent handling. Navigation should handle both cases without crashing.

In JPWebViewClient, the query-parsing helper returns null when the query is null. Callers that read parameters from the result then fail on a plain URL with no "?" part. Separately, the code that builds an ACTION_VIEW intent calls intent.getScheme().equals("ralnevan-jp"). getScheme() returns null for a relative or scheme-less URL, so that throws a NullPointerException before any routing happens.

I'll have the helper return an empty HashMap instead of null. Callers then see "no parameters" and need no null checks of their own. I should still look over each caller for any that relied on null to mean something different from an empty map. For the scheme check I'll turn the comparison around so the constant is the receiver. A null scheme then simply doesn't match, and the URL falls through to the normal path. Tests should cover a URL with no query, which should give an empty map, and a scheme-less URL, which should not be treated as ralnevan-jp and should not throw.